The renderer's progress-and-cancel callback contract uses names too generic to tell apart from other callback types in the app. The interface is called RenderCallback, and its methods are notifyRender and isCancelled. The word isCancelled in particular is used by many unrelated classes, so reading or implementing the contract is error-prone. The interface should be renamed PdfRenderListener, with the methods pdfUpdate and pdfCancelled, so the names show they belong to the PDF renderer. Event routing, the event filter and per-thread cancel answers must stay exactly as they are.

PdfDocumentRenderer implements the callback itself and acts as a dispatcher. In notifyRender, a call from renderingThread (the thread inside loadPageText) goes to nestedListener, and is dropped if nestedListener is null. Any other thread forwards to listener only when renderingPage equals visiblePage, or when the event is one of 16, 9, 15, 10, 17 or 19. isCancelled answers per thread. The render thread gets its own flag, and the text worker gets textCancelled. renderingThread asks nestedListener, defaulting to false, and any other thread asks listener if one is set. None of this logic is at fault. The problem is only that the contract's names are generic and are easily confused with other callback types and with the common isCancelled idiom.

I want one consistent set of names: PdfRenderListener for the type, pdfUpdate for progress events and pdfCancelled for the cancel query. I could add the new interface and keep RenderCallback as a deprecated alias that extends it, or bridge the old methods to the new ones. I'm not doing that. Every implementer and caller lives in this project, so a bridge would leave two names for one concept, which is the ambiguity I'm trying to remove. A straight rename everywhere leaves a single vocabulary, and the compiler flags any place I miss.

Inside this class the rename touches several places. It covers the implements clause and the listener, savedListener and nestedListener fields. It covers the parameter types of loadPageText, renderItem, setListener, setCancelListener and both open overloads. The overridden methods and their delegations to nestedListener and listener also change. So do the internal calls: the event 17 notification after buildHits, the event 8 progress call and its cancel check in the drawing loop, and the event 3 notification and cancel guard in both open overloads. The field comment that says the cancel flags are read through isCancelled has to name the new method, or it will point at nothing.

The rename also reaches other files. SearchManager passes a null listener cast to the old type into getPageText and needs the new cast. BlockThread, TextThread and RenderThread call notifyRender on the renderer for events such as 5, 7, 9, 10, 14, 15, 16 and 19, and all of those calls move to pdfUpdate. Some other classes take a callback: PdfDocument2's constructor and PageLayout.buildHits take the renderer, and PageCache.addImage takes the callback passed to renderItem. Those probably declare the old type in their signatures and still need a look. Any other class that implements the interface, such as a viewer activity, must rename both methods, and a missing @Override would hide a mistake there.

The edge cases are all about keeping behaviour unchanged. A single missed override would leave a method that is never called through the interface, which would quietly drop events or cancels. The event filter values and the thread order in the cancel check must stay as they are. The first open overload still clears listener before parsing, so its open notification is still not forwarded. A cancel reported during parsing must still skip setting up the page count, caches and font table.

Compiling proves most of this. Beyond that, a test should register a recording listener and check a few things. A non-visible page should forward only the allowed events. A call from renderingThread should reach nestedListener and never the outer listener. pdfCancelled should return the worker flag on its worker thread and defer to the listener elsewhere. Opening with a listener that reports cancelled should leave the page count unset.